The project no longer builds. The subscription flag on `Prefs` is now a property rather than a method, but the home screen and many other screens still call it as `is_subscribed()`. Update these callers so the app compiles again. Nothing a user sees should change: subscribers still get no ads and no subscribe banner, and non-subscribers still get the purchase dialog when they tap premium entries.

In this fragment the subscription flag is read five times, always as a call to `prefs.is_subscribed()`. It decides whether a banner ad request goes out when the view is created. It gates the `ctnKonsultasiGz`, `ctnGabungGz` and `ctnSimulasi` entries, which either open their screen or show `showDialogSubscribe()`. It also sets `ctnSubscribe` to INVISIBLE or VISIBLE in `subscribeStatus`. Now that `Prefs` exposes `is_subscribed` as a property, every one of those calls fails to compile. The fix is to read it as `prefs.is_subscribed` and keep each negation and branch exactly as it is.

I could add a function to `Prefs` so the old call style keeps working. That would leave two ways to read the same value, so I would rather update the callers. The same edit is needed wherever the flag is read: the `showIntAd` methods of the result activities, `TrackingFr`, `ProfileFr` and `WebviewActivity`. Some of those use `prefs!!`, and the `!!` stays.

The same build also needs a few related signature fixes. `loadIntAd` should take a nullable `InterstitialAd?`, and `WebviewActivity` should override `coroutineContext` as a property. Other implementers of `BaseInterface.Ads` probably need the same `loadIntAd` change, so I'll check them.

Behaviour must not move. A test should confirm three things: a subscribed user sends no ad request and sees `ctnSubscribe` invisible, a non-subscriber who taps a premium entry gets the dialog, and a subscriber who taps one gets the intended activity.